The binding classes for the Calnotro add screens have generic, numbered names like FormScreenBinding, SearchFormBinding2, FormInputBinding4 and FormBinding4. None of them says which layout it belongs to, even though the child fragment inflates R.layout.fragment_calnotro_add_anak. Each binding should be named after its layout, so readers can tell which screen a binding serves and the names stay unambiguous as more forms are added.

CalnotroFormObserver reads owner.binding into a local typed as FormScreenBinding in three branches. The first reads hasExtraText from the ChildInput, the second runs on every change of the shared ChildInput, and the third handles the attachment File. Each branch null-checks the local and throws an uninitialized-property error for "binding". The owner is CalnotroAddChildFragment, whose binding field is cast from the fragment_calnotro_add_anak inflation. The type name "FormScreenBinding" says nothing about that layout, which is the whole problem. Once the fragment's field becomes FragmentCalnotroAddAnakBinding, these locals have to follow, or the assignment from owner.binding won't compile.

I'm keeping this a pure rename. Only the import and the three local declarations change, and the null checks and the field accesses stay as they are. A wider refactor, such as collapsing the repeated binding null-checks, would blur the rename. DatePickerListener needs the matching renames for the id-card, orang-tua and penyakit bindings, and the remaining references elsewhere still need a look. Nothing changes at runtime, so the real checks are that the build succeeds and the child form still fills in and shows attachments as before.